On the purchase order screen, crates typed under 退筐 (returned crates) never reach the server. Only crates bought with the order go into the saved order's materials, so return counts are silently lost. Returned crates with a count above zero should be sent with the order when it is saved.

When the order body is built, the code walks `boxList` and adds a `PlasticBox` to `listBox` for each box whose count is above 0. It then sets `metarials` only if `listBox` is non-empty. `retreatBoxList`, which holds what the user enters under 退筐, is never read there. That is why return counts vanish.

I'll keep the bought-box loop as it is and add a second pass over `retreatBoxList`. Each returned box with a count above 0 sets `returnCount` on the entry with the same `metarialId` when one exists. Otherwise it gets a new entry of its own with the id, deposit and name copied over and `returnCount` set. Merging by id, rather than always adding a separate entry, keeps one record per material when a crate is both bought and returned. The case where only returns exist needs care. The box is added with no `count`, and `metarials` is now sent even though nothing was bought. I'll update the comment to match. The test types 2 under 退筐 without buying any crate, saves the order, and checks that `metarials[0]` carries `metarialId` 61 and `returnCount` "2".